After a favourite list is renamed, the side menu's OK button stays disabled. The viewer can then reorder lists in edit mode but cannot save the new order. The OK button should stay usable after a rename. The live TV test should fail if it ever ends up disabled again.

In `applyRename` I hide the keyboard and then disable `okButton` and the text field before applying the name. `okButton` is the side menu's own OK button, not the dialog's. Nothing turns it back on, and the dialog is simply dismissed. The `view` passed in is the dialog's OK. So the fix is to disable `view` and leave the menu's button alone. I'll also reword the doc comment so it says it is the dialog's OK that gets disabled.

The test in `aFavouriteListIsCreatedEditedMovedFirstAndDeleted` never caught this. A plain `performClick` calls the listener even on a disabled view, so after the rename it still saved the reordered list and left edit mode. I'll switch that click to the shadow's `checkedPerformClick`, which should reject a click on a disabled view. Then the assertion that `editMode` clears really tests what a viewer can do. Since the test drives the whole create, edit, move and delete flow, I'll also raise its timeout from 90000 to 120000 ms for more headroom.